When "carts break on drop" is enabled, only the TNT cart splits into a plain minecart plus its contents. Other carts that have contents, such as the energy cart and the tunnel bore, still drop as a single cart item. Every cart with contents should split the same way, following the config.

Today EntityCartTNT carries its own getItemsDropped. When RailcraftConfig.doCartsBreakOnDrop() is true, it returns the vanilla minecart item from MinecraftForge.getItemForCart(ama.class, 0) plus a TNT stack. Otherwise it returns getCartItem(). No other cart has this logic, so the energy cart and the tunnel bore ignore the setting. Copying the block into each cart would repeat the same branch three times. Instead I am putting one static helper in CartTools that takes the cart (an ama) and its contents (an aan) and returns the list. Each cart then passes its own contents: TNT passes new aan(pb.am), the energy cart passes the IC2 "batBox" item, and the bore passes new aan(pb.aB).

One edge case matters. IC2's Items.getItem can probably return null when IC2 is absent. So the helper only splits when contents is non-null, and otherwise falls back to cart.getCartItem(), so no list ever holds a null stack. CartTools needs imports for RailcraftConfig and aan. Tests should check three things: the split gives exactly two items, the minecart and then the contents; the disabled flag gives the single cart item; and null contents also gives the single cart item.